The detail panel binding exposes its children under placeholder names: rowOne, rowTwo, rowFour, itemOne through itemSeven, valueTwo and sectionOne. A screen that shows loan progress, with its detail card, exception card, progress card, seven step frames, exception title and unhandled-exception section, cannot tell from these names which view is which. The names also do not match the ids a caller would look for, so the binding is awkward to use. These fields should take meaningful names that match their layout ids. Callers that read them, including the loan progress binding, must keep compiling and behave the same.

PanelDetailBinding has public final fields for four LinearLayout rows, seven FrameBinding includes, eight TextViews and two ItemDetailBinding includes. The constructor assigns them by position and passes 9 local fields to the super constructor, which is the seven frames plus the two item includes. The names are generic, but the subclass LoanProgressBinding shows what they hold. It treats the frames as steps and one include as an exception section, registers each as a contained binding, invalidates each, checks each for pending bindings and flushes each in order.

I rename the fields whose purpose I can map to an id. rowOne, rowTwo and rowFour become llDetailCard, llExceptionCard and llProgressCard. itemOne through itemSeven become step1 through step7. valueTwo becomes tvExceptionTitle, and sectionOne becomes viewUnhandled. I leave rowThree, the other values and sectionTwo alone, because I have no reliable name for them and guessing would add noise. Nothing is reordered. The constructor keeps its parameter list and positional assignments, and the count of 9 stays correct because no include is added or removed. This is the same kind of renaming being done in FieldsFormBinding and BaseFormBinding.

Every caller has to follow the renames. In LoanProgressBinding the setContainedBinding calls, the invalidateAll calls, the hasPendingBindings chain and the executeBindingsOn calls all use the new names, and their order stays the same. Any activity or fragment that touches these fields also needs a look, probably through a project-wide search. A missed reference fails to compile, so a full build is the main check. Beyond that, a test should confirm that step1 through step7 and viewUnhandled are still registered as contained bindings. It should also confirm that a pending child binding on any of them makes hasPendingBindings return true.